When the daily sign-in dialog is showing and the activity is recreated, for example on rotation, the dialog that comes back no longer shows the day's coin amount it was opened with. After recreation it should display the same coins as before.

SignInDialog.show takes the coin amount and a few other values (here 10, 500, 500, false, "mine") directly. When the fragment manager recreates the dialog after a configuration change, it builds the fragment through its no-argument constructor. Values that were only set on the first instance or passed straight into it are probably lost, so tvIntegralNum ends up empty or at a default. The fix I have in mind is for show to put these values into the fragment's arguments Bundle and for the dialog to read them back from arguments when it binds its view. Retaining the instance or keeping the values in a static field would be more fragile, and the arguments route is the one the framework already restores.

The other parameters likely have the same problem and should go through the same Bundle. The test opens the dialog with 10 coins and idles the main looper. It then calls controller.recreate(), looks up the single SignInDialog that was restored, binds DialogUserSignInBinding to its view, and asserts that tvIntegralNum reads "10".